The PAN card report screen no longer builds. The PAN report request and response models have been reworked so the request fields have new names and the report items, their IDs and the list itself may now be null. Update the screen so that loading, filtering, paging and the Continue action keep working against the new model shapes.

Today PanCardReportActivity builds PanReportRequest with status and userId, in two places: the on-scroll paging call to viewModel.getCouponReport and the filter/search path. The request model now calls these reportStatus and reportUser, so both call sites need the new names. They keep passing the same status and selectedUserID values, and fromDate and toDate stay unchanged. The adapter's Continue callback passes item.panID straight to viewModel.resumePanCard. Since panID is now probably nullable, I'll pass orEmpty() rather than make resumePanCard accept null. That keeps the view model's signature as it is, though an empty ID will probably just come back as a server error.

Where the list is shown, the visibility checks still use it.isEmpty(). The list can now contain null entries, but the adapter expects non-null items, so I'll call filterNotNull() before submitList. One edge case: a list made up only of nulls would hide tvNotFound while the recycler shows nothing. I should check how the response list is typed elsewhere. A test should check that null items are dropped and that paging sends reportStatus and reportUser.